The shared helpers under com.lzy.okgo.MyAdd and the swipe-to-load package have names like e, c, a_2 and b, and methods named a, b and c. In the info-port activity and the other screens that use them, code such as `prefs.b("USER_ID", 0)` or `public void a()` says nothing about whether it reads a preference, runs a refresh, or handles a network error. That makes the code hard to read, review and change. Every caller should use clear, descriptive names for these helpers and callbacks, and app behaviour must stay exactly the same.

Right now InfoFragmentActivity extends BaseActivity and implements AMapLocationListener, LocationSource, a_2 and b. The last two come from the swipeToLoadLayout package. It overrides `a()` to reset page to 1 and reload, and `b()` to increment page and reload. Both call loadMessages with longitude, latitude, infoType and page. In onCreate it gets a prefs object through `e.a(context)` and reads USER_ID with `b("USER_ID", 0)`. It sets up the toolbar with a bare `a(this, toobar, "信息港", "")`. It requests coarse location permission through another overloaded `a(192, ...)` that takes an anonymous `MyAdd.a.a_2` whose `a()` starts location. Network calls go through `MyAdd.c<T>`, with `a(response)` for success and `b(response)` for error. Toasts use `utils.c.a` and logging uses `utils.a_2.b`.

None of these names carry any meaning, and the same letters stand for unrelated things. `a()` is a refresh callback in this class, the toolbar setup in BaseActivity, a permission-granted hook, and the prefs factory. `b` is an interface, a prefs getter, an error callback and a log call. That is the real problem: a reader can't tell a refresh from an error handler without opening the library. It is also easy to override the wrong method. My plan is to give each of these types and members the name that matches what it does. The prefs class becomes PrefsHelper with getInstance, getInt and getString. The swipe interfaces become OnLoadMoreListener and OnRefreshListener, with onLoadMore and onRefresh. The base activity methods become initToolbar and requestPermission, and the permission callback becomes callback.PermissionCallback with onGranted. The network callback becomes DialogCallback with onSuccess and onError. The utilities become ToastUtil.show and LogUtils.log.

I could add thin wrappers with good names and leave the old ones in place. That would leave two ways to do everything and keep the confusing names around. A straight rename across all callers is cleaner. Because it is purely mechanical, the compiler will catch any caller I miss, though not a swapped mapping.

The mapping has to be exact, and order matters most for the two swipe interfaces. In the old declaration `a_2` comes before `b`. This class's `a()` does the refresh (the comment says 刷新时调用) and `b()` does the paging, so a_2 has to map to OnLoadMoreListener and b to OnRefreshListener. SwipeToLoadLayout must call onRefresh and onLoadMore from its own code, or pull-to-refresh will quietly fire load-more. I'll check that inside the layout class. The same goes for the prefs getters: `b` takes a default and returns an int, while `a` takes only a key and returns a string. The `super.b(response)` call in the error override becomes `super.onError(response)`, so DialogCallback's base error handling still runs before `setLoadingMore(false)`.

This touches much more than this activity. HomeRangeActivity, UserFridentActivity, MyOrderListFragment and probably every other BaseActivity or BaseFragment subclass uses the same helpers. BaseFragment's `a(inflater, ...)` and `c()` also become initView and initData. The library classes themselves must be renamed to match. Then I'll search the whole project for any leftover fully-qualified `MyAdd.utils.c`, `MyAdd.c` or `a_2` references.

Behaviour should not change at all, so tests should pin down what stays the same. Pull-to-refresh resets page to 1 and reloads. Load-more increments page. A failed message load clears the loading-more state. A successful delete dismisses the dialog, reloads page 1 when the result code matches, and toasts the message. The USER_ID and SHOPE_ID preference reads return the same values as before. The location permission grant still starts location.